In ProductConverter's setup, the second class loader, the one built from the cash.jar and 1.17.0-pre33.jar files, is named `loader2`. That name says nothing about what it loads, so the setup code is harder to read and maintain. Give it a name that says which jars it covers, with no change in behaviour.

Inside the try block, the converter builds one HackedClassLoader per set of jars and keys this.holders by each loader. Each entry holds a ReflectionHolder for ASerializableProduct loaded through that loader, with initialization off. The first loader is just `loader`. The second covers cash.jar plus 1.17.0-pre33.jar, with this class's own loader as parent, and is called `loader2`. That counter-style name hides that it is the cash variant, and anyone adding a third loader would probably keep counting.

I'll rename it to `cashLoader` at its declaration and at both uses: the holders map key and the Class.forName call. A comment would also work, but the name follows the variable everywhere it is used. The variable is local to this block, so nothing outside changes. Behaviour stays the same: same jars, same parent, same map entry. I'll leave `loader` alone to keep the edit small. No new test is needed, because compiling is enough to catch a missed reference.